The paged-list helper's API has been renamed. The comment screen's list no longer matches it: it still overrides createItemHolder and loadPage, and it still calls refresh after a reply is posted. The screen has to compile again and keep reloading with a visible loading state after posting.

The comment list is an anonymous subclass of the shared paged-list helper. It overrides createItemHolder to build a PostsCommentItemHolder that gets this screen as its reply listener. It overrides loadPage to fetch comments through a lazily created MoocApi. After a successful reply it clears the input, hides it, shows "发表成功!" and calls postsAdapter.refresh(). The helper's hooks are now named createItemBinder and fetchPage, and refresh is now reloadWithLoading. The other callers of the helper, such as the search screen and the post detail screen, are moving to the same names. As it stands the two hooks would no longer override anything and the class would fail to compile.

I rename the two overrides and leave their bodies as they are, so the reply listener wiring and the MoocApi use do not change. For the post-reply refresh I pick reloadWithLoading rather than reload(false), because it keeps the spinner behaviour that refresh presumably had. The search screen makes the same choice. A test should check that a successful post triggers a reload and that the comment pages still load.